The preference helpers in SdkUtils open the shared preferences file by passing the bare number 0 as the mode. Anyone reading the code has to know or look up that 0 means private mode, and a comment in putStringPref has to explain it. I want every place in this class that opens the preferences file to state the private mode by its named Android constant, so the intent is obvious at a glance and lint-style checks stop flagging it. Nothing about how preferences are stored, read or shared should change.

Every helper in this class opens the same preferences file, "com.mitavan.smartagentpassivesdk_preferences", through context.getSharedPreferences with a literal 0 as the second argument. That covers the string, int, boolean and long getters and setters, the block that stores "SDK_exportSlot" as an HH:mm:ss time, and disableModuleByApi, which first calls putStringPref and then opens the file again to edit it. The comment above the first call says the file is opened "with mode 0 (MODE_PRIVATE)", which shows that the number alone was not self-explanatory.

The need is readability rather than behavior. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant yields the same argument value at every call site. The file keeps its name, its existing contents stay readable, and the missing-key markers do not change: getIntPref still returns Integer.MAX_VALUE, getLongPref still returns Long.MAX_VALUE, getBooleanPref still returns false, and getStringPref still returns null for a missing key or "error" on an exception. disableModuleByApi still relies on Integer.MAX_VALUE reading as unset. None of this is affected.

The code suggests a bigger cleanup: the file name is repeated verbatim in about ten places, and each helper opens the preferences object by hand. A shared accessor or a constant for the name would remove that duplication. I am holding back on purpose. Adding a new member goes beyond "say what the mode is", and swapping the file name for a constant at the same time would mix two concerns in what should be an obviously behavior-neutral edit. Keeping every string literal byte-for-byte the same makes the result easy to check: the only thing that changes on each line is 0 becoming Context.MODE_PRIVATE. The local variable name exportSlot is also misleading outside the export-time block. I leave it alone for the same reason.

I will update the putStringPref comment so it refers to MODE_PRIVATE by name instead of "mode 0". The other comments, about apply() being asynchronous and the MAX_VALUE sentinels, stay accurate and do not need touching. Context is already used as a parameter type throughout the class, so referencing its static constant needs no new import.

The main thing to get right is completeness. I need to catch every getSharedPreferences call in this class, including the one nested inside the export-time scheduling block and the one in disableModuleByApi, so that no literal 0 is left behind. Other classes in the project may open the same file with a bare 0 too. That still needs a look, but it is outside this class and does not affect correctness, because the values are identical.

Since the behavior does not change, a test should confirm that nothing moved rather than check for something new. A round-trip test through putStringPref/getStringPref, putIntPref/getIntPref, putBooleanPref/getBooleanPref and putLongPref/getLongPref against a test context should keep passing. It should also cover the defaults for missing keys, which are null, Integer.MAX_VALUE, false and Long.MAX_VALUE. A check that values written through one helper are visible to another, such as the "SDK_moduleEnabled" flag set inside disableModuleByApi, confirms that all call sites still open the same file.